The store screens in the orders feature cannot be used from the app yet. The store list, store details, branches, product details, reviews and complete-order screens, along with their bottom sheets (delivery time, success message, finish order, store closed, store not under contract, work times), are not part of the app's dependency graph. Opening any of them fails because the fragment cannot be injected or its view model cannot be created. The app-level components need to know about these screens and view models so the store ordering flow can be opened and receives its dependencies like the existing intro, language and splash screens do.

Right now the app's Hilt component definitions only cover the onboarding screens. `FragmentC` implements `IntroFragment_GeneratedInjector`, `LanguageFragment_GeneratedInjector` and `SplashFragment_GeneratedInjector`, then `FragmentComponent` and the entry point interfaces. `ViewModelC` lists only `HiltWrapper_HiltViewModelFactory_ViewModelModule` and `IntroViewModel_HiltModules.BindsModule`. The activity-retained component lists only the lifecycle module, `IntroViewModel_HiltModules.KeyModule` and the two builder modules. The orders data modules (`OrdersDataSourceModule`, `OrdersLocalModule`, `OrdersRemoteModule`) are already imported, so the repositories are probably reachable. The orders UI layer is not.

That gap is the cause. An entry-point fragment injects itself by casting the fragment component to its own injector interface. If `FragmentC` does not implement, say, `StoresFragment_GeneratedInjector`, that cast fails at runtime. Likewise, the view model factory only creates view models whose keys come from a `KeyModule` in the activity-retained component and whose bindings come from a `BindsModule` in `ViewModelC`. Without both, requesting `StoresViewModel` or `StoreDetailsViewModel` fails.

The fix follows the pattern already used for `IntroViewModel`. Each of the twelve orders fragments and bottom sheets gets its injector interface added to `FragmentC`. Each of the six view models (`StoreBranchesViewModel`, `StoreCompleteOrderViewModel`, `StoreDetailsViewModel`, `StoreProductDetailsViewModel`, `StoreReviewsViewModel`, `StoresViewModel`) gets its `BindsModule` in `ViewModelC` and its `KeyModule` in the activity-retained component. I could build the view models by hand with a custom factory, or give the orders feature its own component. Either would break the uniform injection the onboarding screens use and duplicate scoping rules, so I'll stay with the standard components.

Some details are easy to get wrong. Names do not always match packages: `StoreReviewsViewModel` lives in `store_users_rates` next to `StoreUsersRatesFragment`, and `StoreBranchesViewModel` lives in `store_locations`. Several bottom sheets have no view model of their own: `DeliveryTimeBottomSheet`, `SuccessBottomSheet`, `StoreFinishOrderBottomSheetFragment`, `StoreClosedBottomSheetFragment`, `StoreNotContractBottomSheetFragment` and `StoreWorkTimesBottomSheetFragment`. Those need only the injector interface. The `BindsModule` and `KeyModule` entries must be added in pairs, six of each. A key without a binding, or a binding without a key, either breaks the graph or leaves a view model unreachable. `FragmentComponent` and the entry point interfaces stay as they are, after the new injectors.

Other pieces have to change with this. The component implementation needs member injection for the new fragments through `BaseFragment_MembersInjector` and `BaseBottomSheetFragment_MembersInjector`. It also needs providers for the use cases these view models depend on: `StoreBranchesUseCase`, `StoreCreateOrderUseCase`, `StoreDetailsUseCase`, `StoreProductCalcFeaturePriceUseCase`, `StoreProductDetailsUseCase`, `StoreReviewsUseCase` and `VerifyCouponUseCase`, probably built on `StoresRepository` or `OrdersRepository`. I still need to check that those repositories are bound in the singleton component the use cases resolve from.

A test should launch each of the twelve fragments in a Hilt test activity and confirm injection succeeds without a cast failure. For the six view-model-backed screens, it should confirm the view model is actually obtained. It is also worth asserting that the keys the view model factory exposes include exactly these six new view models plus the intro one, so a missing `KeyModule` surfaces immediately.